The Robolectric tests open drawer sections with bare numbers, such as 3 for favorites, 1 for the TV guide, 2 for on-demand and 4 with 0 or 1 for settings. Nothing ties these numbers to the screens they mean, so the tests are hard to read and can silently drift if the drawer order changes. The tests should refer to each section by name.

Right now the favorites test calls main.onNavigationDrawerItemSelected(3) in two places: in the showsPage helper and in leavesTheFavoritesRightAfterOpeningThem. The other suites do the same kind of thing. The guide test passes 1, the on-demand test passes 2 to onNavigationDrawerSubItemSelected, and the settings test passes 4 with sub-index 0 for sign-in or 1 for terms. These values have to match the drawer's layout. If someone reorders the drawer, the tests either fail on a missing view or quietly exercise the wrong screen. I want each test to reference a named position that the fragment itself owns. That would be FragmentFavorites.FAVORITES_INDEX, FragmentGuideTV.GUIDE_TV_INDEX, FragmentOnDemand.ON_DEMAND_INDEX, and SETTINGS_INDEX with SETTINGS_SIGNIN and SETTINGS_TERMS on FragmentSettings.

I'd rather put them on the fragments than in a test-only helper class, because then app code can use the same values. MainActivity's drawer handling probably still switches on literals, and that needs a look, since the constants only help if the drawer uses them too. The on-demand sub-index 1 stays a literal because it is a channel position, not a fixed entry. Each constant must keep its current value so that the tests behave exactly as before: favorites 3, guide 1, on-demand 2, settings 4, sign-in 0 and terms 1. The existing tests already pin that down by landing on the expected views.